The colour-filter touch handler no longer fits the shared touch-handler callbacks or the render manager's current way of asking for a beauty rebuild, so it has fallen out of step with the lipstick, sticker and other makeup handlers. It should set itself up when its view opens and request rebuilds the same way they do, so colour filters keep working.

Right now FilterColorHandler does its setup in onInit: it takes the FilterChain from FilterChain.Holder.getInstance() and looks for an existing effect so a previous choice and strength can be restored. Its onEnd is empty. When a new filter is chosen and none was in the chain, it calls addFilter2 and then RenderManager2.getInstance().rebuildBeautyFilter(). The touch-handler contract has moved on: the lipstick adjuster and the shared makeup base now take over an existing filter in onEnd, which the makeup base documents as the call made when the view opens, and they implement an empty onStart. RenderManager2 also asks for rebuilds through setBeautyProcessorRebuild now.

So I move the setup body into onEnd without changing it, turn the old empty onEnd into an empty onStart, and switch the rebuild call. The replaceEffect path for an effect already in the chain stays as it is. The comment in onFlagsChanged names the method that restores strength, so it must say onEnd as well. Any other implementers of TouchHandler that still use onInit probably need the same move. A test should check that opening the view picks up an existing filter and its stored intensity, and that the first selection adds the filter and asks for a rebuild.